The list controller's status API is inconsistent. Callers use setStatus for some states and setStatusWithText for others, and related setters are named unevenly. This makes list-state handling confusing and easy to misuse. List-state updates should go through one clearly named method, used the same way by every list screen.

In this callback, success sets the controller to EMPTY with R.string.no_content when the returned list has no items, and to IDLE otherwise. Failure sets ERROR with R.string.list_history_failed. Both paths end the pull-to-refresh via onRefreshComplete. Other callers reach the same controller type through setStatus or through setStatusWithText, so the name depends on which call site someone copied. I am settling on setState, which matches the ViewState argument. It covers both forms: state alone, and state plus a text resource or literal string. In this file only the method name changes. The branches, the messages, and the refresh completion stay exactly as they are.

The rename has to land everywhere the old names are used. That includes the disease, clinic orders, doctor list and search callbacks, plus ClinicProblemsActivity, which is also picking up other renamed setters. The overloads of setState probably need to accept an int resource and a String, since the search screen passes a literal. A test should check that an empty result gives EMPTY with no_content, a non-empty result gives IDLE, a failure gives ERROR, and every path still ends the refresh.